Footnote and endnote position values from settings and section properties are stored through four differently named setters, one per holder object. The other note settings are moving to one shared layout, and position should follow it so every consumer finds it in the same place.

Today this handler chooses a target from the parent (`endnotePr` or `footnotePr`) and the grandparent (`settings` or `sectPr`). It writes endnote positions to `styleProps` or `tabProps`, and footnote positions to `rowProps` or `cellProps`. Each holder uses its own setter, such as `setEndnotePosition` or `setFootnotePositionSectPr`. The sibling handlers for restart, start number and number format are switching to numbered integer slots: 0, 1 and 3. Position fits in slot 2 on all four holders. Keeping the per-class names would leave position as the only note field outside the shared slot layout, so I am moving it too.

The parsing stays as it is. `ST_EdnPos` still handles endnotes and `ST_FtnPos` still handles footnotes, and any other grandparent still stores nothing. Code that reads the old position getters probably has to move to slot 2 as well, and I still need to check that. A test should parse `pos` under both parents and both grandparents. It should assert that slot 2 on the right holder is set and that slots 0, 1 and 3 are left alone.